The presenter parameters are badly named. WalletPresenter takes a `userId` in getBalance and `user_id`, `s` and `p` in getFinanace, and sibling presenters use `user_id`, `cutomer_id`, `token` or `id` for the same member identifier. Readers cannot tell what is passed. The parameters should carry clear, consistent names such as member id, type and page, with no change in behaviour.

Today WalletPresenter.getBalance receives `userId` and passes it straight to dataManager.getBalance. getFinanace receives `user_id`, `s` and `p` and forwards them in that order to dataManager.getFinance. The single letters say nothing about meaning. `user_id` and `userId` differ in style from each other, and each also appears among the other presenters alongside yet other names. The value is the member's identifier, so I name it `memberId` everywhere. In getFinanace I name the second argument `type` and the third `page`. That reading of `s` and `p` is probably right given the finance list call, but I should confirm it against the data manager's parameter names.

This is a pure rename. The argument order into getFinance and getBalance stays the same, and the subscriber bodies are untouched. The comments that name the parameters need updating too, such as the one saying user_id, s and p go to getFinance in order. I'm doing the same sweep across the other presenters so one vocabulary holds. Java parameter names don't bind callers, so interface declarations in the contracts are worth aligning but are not required to compile. A test only needs to pin that each argument still reaches the data manager in the same position.